FragmentVoucherBinding, like several sibling view bindings, checks that its FrameLayout root has the right type but then discards it. It therefore cannot hand its root view to callers. Callers need the root, for example to return it from a fragment's onCreateView, and should get it back as a FrameLayout.

Right now bind looks up six ids, among them those of codeValue, qrCode and subtitle. Once every presence check passes, it casts rootView to FrameLayout into a local, rootLayout, that nothing reads afterward. The cast only serves as a type check, so the root is lost when bind returns. A missing id still leads to the NullPointerException that names the resource. The ViewBinding contract expects getRoot, and without a stored root there is nothing to return.

I'll add a private FrameLayout rootView field. bind will set it after constructing the binding, still after all the checks, and getRoot will return FrameLayout covariantly. Passing the root through the constructor would also work. Setting the field after construction keeps the existing constructor signature, so any other code that calls it needs no change, and it matches how the sibling bindings are being done. Because the field is set only on success, a failed bind still throws before any binding exists. A test should bind a valid FrameLayout and assert that getRoot returns that same instance. It should also check that a non-FrameLayout root still throws ClassCastException and that a missing child still throws the NullPointerException.